The static helper in OpenerActivity that loads the cached main config names its activity parameter with a single letter, `t`. That is hard to read next to the two Retrofit callbacks that call it. It should use a descriptive name, with no change in behaviour.

Today `loadCachedConfig(OpenerActivity t)` takes the activity as `t`. It reads `t.appFunctions.prefs.getString("cachedMainRP", "")` and skips parsing when the string is empty. It tries to parse the cached string and swallows any exception. Finally it calls `t.routeToNextScreen()`. The helper is static so both Retrofit callbacks can share it. That means the parameter is the only handle on the activity, and a one-letter name hides what it is. I rename it to `activity` and update both places that use it: the prefs lookup and the final routing call.

I am not making the helper an instance method. The doc comment says it is static on purpose so both callbacks can reach it, and changing that would touch the call sites for no gain. The rename is local to the method, so the callers pass the same argument and need no change. The same kind of cleanup is going on in the back-press handling elsewhere. There is no new behaviour to test. The existing flow, where the cached config falls through to `routeToNextScreen`, should still compile and act the same.